Opening the discovery list for a single category, or for a featured discovery, leaves the screen stuck loading: content stays hidden and later requests to show a category are ignored. Only the all-categories view actually loads anything. The loading state should cover just that load and end when it finishes.

Right now `showCategory` calls `setLoading(shouldIncrement = true)` and `setContentVisible(false)` after both branches. Only the null branch launches `loadDiscoveryListItemFragments`, and that loader never decrements the loading counter. The single-category branch sets the title, fills `categories` and calls `showCategories`. So after picking a specific category, `loadingState.isLoading` stays true and the content stays hidden. The early-return guard then blocks every later call. The activity's featured-discovery path has the same shape and needs the same treatment.

I'll move the increment and the hide into the null branch, next to the launch, and have `loadDiscoveryListItemFragments` call `setLoading(shouldIncrement = false)` at the end. I'll put that call after the success/error if-else so `handleError` paths also end the loading state. If the load throws instead of returning an error result, the decrement would probably be skipped; that still needs a look. Whether content is made visible again after loading still needs a check elsewhere.

Tests should pin down three things:
- A non-null category never sets `isLoading`.
- A null category is loading until the loader finishes, including on error.
- A second null call during the load does not launch another load.